The payee model has a private field called number2 and a country-code accessor with a stray "2" suffix. Neither name says what it means. The field holds the payee's proxy ID: a phone number, email or similar value taken from the contact's proxyId or passed in by the caller. The suffix hints at a second number that does not exist, so readers misread the phone formatting and parsing code. I want these names to say what they hold. Nearby adapters and view models have similar leftover numbered or misleading names that should read clearly too. Behaviour must not change.

PayeeInfo2 keeps the payee's identifier in a private field named number2. Both contact-based constructors fill it from info.proxyId. The two explicit constructors and setNumber fill it from a parameter called number. When the type is PHONE, the display getter returns formatPhone(); otherwise it returns the raw value. getCountryCode2 parses that value with libphonenumber and region "", so only "+"-prefixed international numbers succeed. It returns the country code as a string and swallows failures. getLocalNumber strips "+cc", dashes and leftover pluses from the same value. formatPhone rebuilds "+cc-local" only when both parts are non-empty. The logic is fine, but the names give no hint of what the value is.

I am naming the field proxyId. That matches the source field on the contact info, and the same value works for phone, email and unknown types. The obvious alternative is plain number, since the setter and constructor parameters already use that word. But PersonalContactViewModel assigns header.number on a PayeeInfo2 to mark header rows, so a number member already exists, probably inherited from ListItem. Reusing that name would shadow it and make the header check even more confusing. The accessor becomes getCountryCode, dropping the suffix. I am leaving setNumber, the constructor parameter names and the class name alone, so callers that set the value keep compiling unchanged.

Two things need care. First, getCountryCode2 is public, so every caller in the project has to move to the new name. I will rely on the compiler and a project-wide search rather than assume formatPhone and getLocalNumber are the only users. Second, the class implements Serializable, and renaming a private field changes its serialized form. I still need to check whether PayeeInfo2 instances are written anywhere that outlives an app update, whether through Java serialization, a Bundle or a reflection-based JSON mapper. If they are, old data would come back with a null proxy ID. Passing it between screens in a single run is unaffected.

I am also fixing the same kind of naming in the neighbouring files. BankListAdapter's items3 and BankSearchAdapter's items2 become names saying they are the full, unfiltered source list. BankSearchAdapter's bind code calls its Bank "country" and its label "imgViewFlag"; those become bank and lblBankName. AmountTypeAdapter's lblCountryName becomes lblAmountType. RequestMoneyViewModel's misspelled apiResultInnter becomes blockedResult. In PersonalContactViewModel, the comment about header rows wrongly mentions a header flag and labelRes; it should say highlighted and number, which is what the code sets. The redundant CharSequence cast on query before isValidEmail goes too. None of this changes control flow.

A test should show the behaviour is unchanged. For a PHONE payee built with "+852-12345678", getCountryCode should return "852", getLocalNumber "12345678" and formatPhone "+852-12345678". A value without a leading "+" should give an empty country code and an empty formatPhone. A non-phone payee should return its raw value from the display getter, and setNumber should be reflected in that result.